The circle's discover feed screen depends on its view contract, model and presenter through packages with unclear short names, and the presenter class has a name that says nothing about what it does. These pieces should sit beside the other post code, in the usual contract, model and presenter places, under names that say what they are. The item click that opens a post's detail screen must also keep working with the id type that screen expects. This makes the feed readable and maintainable like the rest of the post module.

Today the discover fragment pulls PostDiscoverPresenter and PostDiscoverView from a package called b4 and PostDiscoverModel from c4. In initPresenters it builds its presenter as BradeLiaSwapView from d4. That name is unclear and has nothing to do with loading a feed, while the like feature next to it already uses the normal cc.topop.sellevan.ui.post contract, model and presenter packages. I am writing a proper PostDiscoverView/PostDiscoverPresenter contract, a PostDiscoverModel whose getDiscoverPosts(page) wraps the api call, and a PostDiscoverPresenterImpl on BasePresenter. That is cleaner than keeping the odd classes and only re-exporting them. The fragment then only needs its imports changed and the new presenter constructed with itself and a PostDiscoverModel.

In the presenter, loadPosts(false) asks for page 0. loadPosts(true) asks for pageNum + 1. pageNum is written only in onNext, so a failed load-more does not skip a page. If the view, context or model is gone, it returns early. It casts the context to BaseActivity for the compat transformer. The fragment's host is probably such an activity, but that is worth a look.

The item click passes post?.id straight to DIntent.showPostDetailActivity. With the new model types, that id probably no longer matches the parameter, which likely takes a Long. So I convert with toLongOrNull. A null item still gives null, as the existing comment says, a non-numeric id gives null too, and the click does not crash. Any other callers of the old b4/c4/d4 classes still need checking before those go away.

Tests should pin down the page numbers for first load and load-more, that pageNum stays put when a request fails, and that a non-numeric id reaches the detail screen as null.